The test of the endpoint that lists inspection orders for an item code and batch (/v1/otherStorage/queryRelInspectionOrderList/{code}/{batch}) only checks that a call with both values returns success. It passes even when the list is empty or wrong. The test should seed real other-storage orders and confirm that only the order matching the code and batch comes back, with the right fields.

Today otherStorageInspectionOrdersNeedBothCodeAndBatch calls the endpoint with a fresh random code and batch "B1". It checks that resultCode is "0", and that a blank batch gives a non-zero code. No rows exist for that code, so the success case says nothing about what the query returns. A broken join or filter would still pass. I want the test to pin down the content: which orders match, and which header and detail fields are carried through.

I will generate an item code and insert two cs_other_storage_order headers with details for it. The first is in status WAIT_OUT with business_type_name "sampling" and a detail with batch B1 and plan_quantity 5. The second is "finish" with batch B2 and plan_quantity 3. Then I call the endpoint with the item and B1 and expect exactly one entry: storageOrderNo item-1, businessTypeName "sampling" and planQuantity 5. This shows the B2 order is left out and that header and detail columns are merged into one result. I keep the refused case as it is. One thing I can't tell from this test is whether order status also drives the filter. The B2 row differs in both batch and status, so the test only shows that the mismatched order is left out, not which difference excludes it. That needs a look at the service if it matters.